The social screens each describe their error dialog state with different field names: the in-game screen uses showError and errorKey, and the players list uses isShown and errorId. I want one shared, consistently named error-dialog state for the social screens, so screens handle dialogs the same way and are easier to maintain.

The in-game screen shows its error dialog when showError.value.showError is true. On dismiss it sends BaseUiEvent.CloseErrorDialog with showError.value.errorKey. The lambda reads the state when it runs, so it sends the current key rather than one captured at composition. SocialPlayersScreen does the same job with isShown and an errorId taken from LoadErrorState. With two vocabularies for one concept, every screen needs its own mapping. I am moving to a single LoadErrorState that carries showDialog, an optional errorCode, and a dialogId (a UiEvent). I prefer that over adding aliases on the old types, because aliases keep both names alive.

In this screen I will rename the condition to showDialog and pass dialogId into CloseErrorDialog. The lambda keeps reading showError.value lazily, and its comment needs updating. The view models that build these states probably need a look, and so does the handler of CloseErrorDialog, since it may now receive a nullable UiEvent. Tests should check that the dialog appears only when showDialog is true. They should also check that dismissing it sends the dialogId that is current at that moment, found through the test tag.